The standalone message builders in com.fenvetra.protocol, and the other builders kept in files of their own, declare constructors that take GeneratedMessage.BuilderParent. That is a protected nested type, so these classes should not be able to name it. They need to build without that restriction, and builder parents must still reach the superclass constructor unchanged.

Today each builder, NameValuePairListBuilder among them, has a private constructor that takes GeneratedMessage.BuilderParent and passes it to super. A package-private constructor taking the same type plus a marker such as an AccessTag delegates to the private one. These builders extend GeneratedMessage.Builder, but that does not let them name the protected nested BuilderParent type declared in GeneratedMessage, so the signature is the problem. I can't make the type public, and moving every builder back inside its message class is far more churn. So I'll type the parameter as Object and leave the cast to one small helper in appdynamics.pb. The helper extends GeneratedMessage so it can name BuilderParent legally, and it has a private constructor and a static `of` that casts.

Callers still pass a real BuilderParent, so nothing changes at runtime. Passing anything else now fails with a ClassCastException when the constructor runs instead of at compile time. That is acceptable only because these constructors are private or package-private. The same edit has to go into every standalone builder: RuleBuilder2, TagListBuilder, CounterBuilder, RecordBuilder4 and the rest. A test should check that a nested builder obtained through a parent message still propagates changes to that parent.